SelectTimeDialog starts the date pickers with bare request codes, 102 for the start date and 104 for the end date. Nothing says what these numbers mean, and they can drift from the codes the result handler checks. They should be readable and defined in one shared place.

In SelectTimeDialog, clicking tv_start_time opens DatePickerWindow through mActivity.toActivity with request code 102, and clicking tv_end_time opens it with 104. The activity that receives the result probably matches on these same numbers in onActivityResult. If anyone renumbers one side, the picked date is silently dropped, and nothing at the call site names which code is "from" and which is "to". The same project-wide cleanup is replacing other magic numbers, such as audit status, person type and driver source, with names in the shared Constant class. So I'll import Constant and pass REQUEST_DATE_FROM and REQUEST_DATE_TO, which must keep the values 102 and 104.

I'm choosing the shared constants over private fields in the dialog because the receiving activity needs the same values. That code still needs a look so it can switch to the constants too. The date bounds passed to createIntent stay as they are. A test should check that each button launches the picker with the expected request code, and that a result with that code updates the matching start or end time.